SWall sets property statuses with bare integers, such as 3 when it stores a recalculated value and 2 when a stream has no min variant and the max quantity is retired. Readers have to know what those numbers mean, and the comments repeat the numbers instead of explaining them. The status assignments should read by meaning, and behaviour must stay exactly the same.

Today recalculateValue writes the value into the DoubleProperty, calls setStatus(3), and returns the value only when the property is the requested one. The stream-reading code, for each of length, height, thickness, area and grossArea, calls setStatus(2) on the max property when the matching min field is null, then creates a fresh DoubleProperty for the min. The numbers carry no meaning on their own. I have to check that Property really exposes named status constants, CALCULATED and REMOVED, and that those equal 3 and 2. If either value differs, replacing the literal changes which status a wall records, and that could change how saved models behave on reload.

The fix is a plain swap of literal for constant at all six call sites, plus rewording the two comments so they name the status instead of the number. I am not adding a local alias or an enum inside SWall, because the constants belong with Property and other elements probably use them too. The null-checks and the order of operations stay the same. A test could load a stream without min variants and assert that each max property reports Property.REMOVED. It could also trigger a recalculation and assert the status is Property.CALCULATED and that the returned value follows the resultPropterty comparison.